On the birthday step of sign-up, a picked date can appear as the previous day for users west of UTC. Picking Feb 29, 2000 in Los Angeles, for example, shows the wrong day. The field should show the day the user picked, and that day should be accepted with no error, whatever the device time zone.

ActionHandler takes the picked day's millis and formats them for the birthday field. It uses SimpleDateFormat with the locale's best "yMMMd" pattern, then writes the result into state through a compareAndSet loop. The millis mark UTC midnight of the picked day, but SimpleDateFormat formats in the default zone. In America/Los_Angeles that midnight falls on the evening before, so Feb 29 becomes Feb 28. The shown text then no longer matches the picked day, and it may fail the field's validation.

The fix is to format in the frame the millis are in. I set the formatter's timeZone to UTC and keep the locale pattern as it is. I do not shift the millis by the default zone's offset, because offsets vary with DST. I add a short comment saying the formatter uses UTC on purpose. The test should switch the default zone to Los Angeles, send Birthdate(millis) for 2000-02-29 at UTC midnight through ActionHandler(viewModel, 3), and restore the zone afterwards. It then asserts the field shows "Feb 29, 2000" and that inputBirthdayError is null.